When a message arrives and the app is told to show it, the message window should open exactly as it does when the user taps the menu's message icon: a popup with the message tabs, and the current tab showing the new message's text. The programmatic path should not behave differently from the icon.

MessageUtil.recieveMessage takes in a Message and MessageUtil.showMessage is meant to present it. The menu icon already opens a popup holding the TabHost with id messageTabhost, whose current tab shows the message detail in messageDetailInfo. My suspicion is that showMessage does not end up in that same window, either because it builds its own view or because it depends on state that only the icon's click sets up. That needs a look in MessageUtil and in the activity's menu handling. The fix I favour is to have showMessage go through the same code that opens the popup for the icon, rather than keep a second copy that can drift from the first.

The test starts the main screen, receives a message whose content is "Shown news", calls showMessage and lets the looper run until idle. It then takes the latest PopupWindow and checks that it is showing and that the TabHost's current view shows "Shown news". This pins down both that the window opens and that the newest message is the one on screen.